The talk write screen hard-codes its server reply codes. It tags the insert and update requests with bare numbers (8063 and 8066) and matches the same numbers in its message handler. The camera button compares the permission result against a literal -1. Several other fragments do the same with their own codes. These numbers are easy to mistype and hard to trace from a request to its handler case. I want every request code and handler case to use shared, named values, and the permission check to read clearly. Behaviour must not change.

Today the fragment builds a ParamData for dbo.KIDSLOVE_I_TALK_V4 with setReturnFlag(8063), and one for dbo.KIDSLOVE_U_TALK_V2 with setReturnFlag(8066). Both use return type 902. The handler's switch on msg.what has matching "case 8063" and "case 8066" blocks. Each block resets mServerRetryCount, dismisses the progress dialog and runs the upload-table cleanup. The comments say the numbers "must stay" as they are, because the only link between request and handler is that the same literal is typed in two places. The camera click listener also has a comment explaining that -1 means PERMISSION_DENIED. That comment is a sign the code itself does not say it.

The risk is drift. If someone edits the flag in one place and not the other, the reply lands in no case and the upload dialog never closes. The retry logic also depends on these codes. The comment in the delayed retry runnable describes the insert and update codes as the trigger that zeroes mServerRetryCount and cancels a pending resend. So a mismatch would also leave retries running. Other fragments have the same pattern, for example 8032 and 10001 in the settings screen, 8079, 8087 and 8077 for bus alarms, 8081 for bus routes and 8096 for points. A central set of named codes lets each request and its handler point at one definition.

I'll reference constants in com.galrevan.util.CommonInfo, named after the stored procedure wrappers: KIDSLOVE_I_TALK and KIDSLOVE_U_TALK. A per-fragment private constant would also be possible, but other screens reuse the same code space. A shared class keeps the values in one place and makes collisions easier to spot. For the permission check I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. That constant is -1, so the condition stays identical. It may be worth tidying or dropping the "-1 is PERMISSION_DENIED" comment now that the code says it.

There are a few constraints. Java switch labels need compile-time constants, so these fields have to be static final ints with literal initialisers, or the case labels won't compile. Their values should probably stay 8063 and 8066. Other code may still match these numbers, and anything that logs or compares the raw flag would otherwise change meaning. I still need to check whether anything else in the project compares against them directly. Within one handler the constants must be distinct. If two ever resolved to the same value, the switch would fail to compile, which is a useful guard.

Beyond the code, the comments that mention "8063/8066" need updating to the names, both in the request builders and in the receiver and retry paths, so they stay accurate. The other fragments get the same treatment with their own constants. The points fragment also has a bare 0 passed to getSharedPreferences, which should become Context.MODE_PRIVATE in the same spirit.

A test should confirm that the insert request's return flag equals the constant the handler matches for insert, and the same for update. A test on the handler can check that each code still dismisses progress, resets mServerRetryCount to 0 and runs cleanup. Asserting that the constants keep their previous numeric values guards against accidental renumbering. The camera path should still request permission when the check returns PERMISSION_DENIED and open the camera flow otherwise.